The home-screen shortcut settings screen lists standard modules that cannot be put on the home screen. Every module the user has permission for is listed, even those for which no shortcut can be built, so tapping one does nothing useful. It also leaves out 离线文档 (offline documents), which the app menu always offers. The screen should list only modules that really become shortcuts, and it should always include 离线文档. Each listed module should produce a shortcut that opens the app at that module, so the settings screen matches what users already see in the app menu.

Right now HideFoldorFragment.showModules walks the granted MPrivilegeResource list. For each resource type that has permission it adds one entry, keyed on the first resource of that type. Permission is the only filter, so types that ShortcutsUtils.buildShortcuts4Standard has no case for still appear. Tapping one probably broadcasts no INSTALL_SHORTCUT intent. 离线文档 shows up only if the privilege list happens to carry type 16, and the app menu adds it anyway, probably in AllAppListFragment.addOffline2List.

My fix is a fixed list of the types buildShortcuts4Standard handles, used to filter the loop. I considered asking the shortcut builder itself for each type, but it has no query for that. Keeping the list next to the fragment, with a comment pointing at the builder, is simpler, though someone has to keep the two in step. The types list moves outside the null check on granted. After the loop, if 16 is not in it, I add an offline entry with the Menu_Offline name and the ic_shortcut_offline drawable. That way offline appears once, even when granted is null or empty, and never twice when the server does send type 16. The class comment and the method comment should say this.

In SettingJobsTest, the old test checked only 协同. The new test should click every row under mhv_hide_apps and require each one to produce a LoadActivity intent. That check is what catches a type that gets listed but has no shortcut. It should also check that 协同 maps to "flow" and 离线文档 maps to "offline". The "offline" action string is my guess at what the builder puts on type 16, and it needs a look in ShortcutsUtils.

The shortcut helper needs two fixes for this to work. It only remembers the last INSTALL_SHORTCUT broadcast. When it runs in a loop, a row that builds nothing would silently return the previous row's intent. So it should clear the recorded broadcasts before each click. It should also assert the intent is non-null with a message naming the row, instead of hitting a NullPointerException. That needs the assertNotNull import, and the new test's map needs the HashMap import. The common-item check for 新建协同 ("kuaijie", type 104) stays as it is.